The video upload callbacks in the group and single chat screens pass around a shared counter named `ceshitag`. The name says nothing about what the counter holds. It actually counts how many files in a batch have finished uploading, whether they succeeded or failed. Anyone reading the upload, fail or refresh callbacks has to trace the increments to work out its meaning, and the doc comments and the log-message interpolation repeat the opaque name. The counter should carry a name that states its purpose across all these callbacks, with behavior and log output left exactly as they are.

Today `DealVideoFilesUploadCallback` takes a `Ref.IntRef` called `ceshitag` next to `size`. Both the success and failure paths increment it inside `synchronized(ceshitag)` and log its value in "第 N 个文件" messages. `size` is decremented on the same paths. The class comment already explains the counter in words, and an inline comment says it "counts finished files, successes and failures alike". The name is the only place the meaning is missing, and that is the whole problem. Nothing is broken functionally.

The fix is a plain rename to `finishedCount`, a name drawn from that existing comment. I could also fold the two counters into one small object or replace `Ref.IntRef` with an `AtomicInteger`. That would change locking and constructor shapes across many callbacks and widen the risk for what is a readability fix. So I keep the type, keep the `synchronized` blocks locking on the same object, and only change the identifier. The log strings stay byte-for-byte identical apart from which variable they interpolate, and the value they print is the same.

The counter is threaded through many classes. They include `GroupChatActivityVideoUploadSuccess`, `GroupChatActivityVideoUploadFail`, `VideoCompressedCallback`, `VideoCompressedHandler`, `CompressFailCallback`, `VideoUploadFailRefresh` and `VideoUploadSuccessCallback`. Every one of their constructor parameters, field usages, calls like `ShotFileUploadCallback(...)` and `VideoUploadFailHandler(...)`, and doc comments has to change together. Kotlin callers that use named arguments would break on a partial rename, so I need to search the project for any remaining `ceshitag`. That includes the activities that create the `Ref.IntRef` and callbacks like `ShotFileUploadCallback` and `VideoUploadFailedCallback`, which probably take it positionally but still need a look. The comments that mention the counter, in this class and in `CompressFailCallback`, should use the new name too.

No behavior changes, so the project compiling is most of the check. A test worth pinning down is that a batch with mixed outcomes leaves `finishedCount` equal to the number of files and `size` at zero. Such a batch would have one file that uploads, one whose upload fails and one whose compression fails. The test would then guard the counter's meaning that the new name now claims.